The adapters reach image loading and view lookup through our own `app.util.ViewHelpers` wrapper. That wrapper forwards to Glide and to the AndroidX view-binding lookup and adds nothing of its own. It is one more layer to read and maintain, and it hides which library actually does the work. We want the member list adapter and the image adapter to call the standard libraries directly. Avatars, the gallery images and the clearing of recycled image slots must behave exactly as before. Once nothing depends on the wrapper, it can go away.

Today `MemberAdapter` binds each row by calling `ViewHelpers.imageLoader(binding.photoView).load(item.avatar).into(binding.photoView)`. In `onCreateViewHolder` it inflates `item_activity_member_in_detail` and resolves each child through `ViewHelpers.findChildViewById`: the chat button, chip group, gender icon, avatar, the three flag texts and the user name. Each lookup is nested inside a null check before the `FilterBinding` is built. `ImageAdapter` uses the same `imageLoader` entry point for two things. It chains `.asBitmap().load(url).into(...)` when the url is non-blank, and it calls `.clear(...)` otherwise so that a recycled holder drops its old image. The chained calls look like Glide's request manager, so `imageLoader` probably just returns `Glide.with(view)`. `findChildViewById` probably mirrors `ViewBindings.findChildViewById`, but I need to read the helper to confirm both before relying on that.

The cleanest move is to call `Glide.with(...)` and `ViewBindings.findChildViewById(...)` directly, with the same arguments, and swap the imports accordingly. I could keep the helper and just document it, but it adds indirection with no policy of its own. Removing it also makes the library dependency visible where it is used. Changing only the receiver keeps every call chain intact: the casts to `QMUIAlphaImageButton?`, `ChipGroup?`, `ImageView?`, `QMUIRadiusImageView?` and `TextView?`, the nested null checks, `asBitmap`, and the `clear` branch. Behavior should therefore be identical as long as the helper truly did nothing more. If it applied default request options, such as placeholders, caching or transformations, those options would silently disappear. That is the thing I must check before deleting it.

Edge cases stay as they are. Blank or missing urls still clear the view. The lifecycle Glide binds to is still derived from the view. A missing child id still falls through the null chain just as before. In `MemberAdapter` the row click listener, which reads the position when the click happens, does not change.

Other files that change alongside this one probably also use `ViewHelpers`. I need to search the whole project for every remaining reference before removing the wrapper, and confirm that Glide and the viewbinding artifact are declared dependencies of this module. For tests, I want to pin down a few things. A bound member row must request its avatar into `photoView`. `ImageAdapter` must load a bitmap for a valid url and clear the view for a null or blank one. Inflating the member item must produce a holder whose binding fields are non-null.